MainActivity and MainActivityV2 reach the shared main view model in two different ways. MainActivity calls a getter on every use, while MainActivityV2 keeps its own private copy. Tests and other callers therefore have no common way to get the view model a running main activity uses, and the two activities can drift apart. Both activities should use one view model instance owned by their common base, readable from outside as `mainViewModel`. Tests need this so they can drive routes and modals (daily reward, event reward, report, rating) on either activity and check the result.

Today MainActivity never holds the view model itself. Every place that needs it calls `getMainViewModel()`: the notification-permission fallback that reads `isNotificationPopUpEnabled()` and `popUpConfig`, the audio-permission result that peeks `requestAudioPermission` and calls `setRoute`, the `AppModals` compose container, the destination listener that toggles the bottom bar, `initObserver`, the in-app review observers on message and payment counts, `checkForDailyReward`, and `initRemoteConfigs`. MainActivityV2 instead declares its own private `mainViewModel` with `by viewModels()`. So the two activities follow different patterns, and V2's copy is private and hidden from anyone outside the class.

What I need is a single `mainViewModel` that the base class owns and that is visible from outside. The new tests launch either activity through `ActivityScenario` and read `it.mainViewModel` inside `onActivity`. They type the scenario as `out PaymentActivity`, which probably makes that the common base. Once the base exposes a property with that name, V2's private declaration becomes a duplicate and has to go. I suspect keeping a `getMainViewModel()` function beside a `mainViewModel` property would clash on the JVM, because the property's getter compiles to the same name. That also argues for moving the MainActivity call sites to the property rather than keeping both spellings. I still need to confirm how the base declares the property.

I could have left MainActivity on the getter and only made V2's field public. That would keep two ways to reach the same object. It would also leave V2 holding its own `viewModels()` delegate next to whatever the base already creates, which makes it easy to observe or toggle one reference while the UI reads another. One property in the base gives one source of truth, so every activity and test talks to the same instance.

The rename in MainActivity is mechanical, but a few spots need care. In `initObserver` the calls sit inside `mainViewModel.apply { ... }`, and the observers still pass `this@MainActivity` as the lifecycle owner, so that qualifier must stay. In the permission callback, `return@registerForActivityResult` and the `count in 1..maxLimit` check (with `maxLimit` defaulting to 3) must behave exactly as before. Only the receiver changes. The audio path has to keep using `peekContent()` rather than consuming the event, because the observer that launched the request already consumed it.

V2 needs more than a deleted field. It calls `getPopUpConfig()`, which should become the `popUpConfig` property that MainActivity already reads. Its `initObserver` has to become an override that calls `super.initObserver()`, so the base's observers still run. It also needs to call `checkForDailyReward()` and `handleIntent(intent)` at startup. The audio route should pass `initVoiceCall = true`, the story deep link should build `Story(id = ...)`, and `enableRewardsBanner` should take the `enable` argument name. Other subclasses of the base should probably be checked for leftover `getMainViewModel()` calls.

The tests should pin down that `mainViewModel`, read from outside, is the instance the UI reacts to. Setting `RouteDetails(RouteType.Rewards)` on MainActivity should bring up the rewards screen with milestones. On V2, the daily check-in modal should appear, and calling `dailyReward()` again after dismissing it should leave the modal closed and the balance unchanged. The same goes for the `call_ended` reward event: a second one should not reopen the modal. Driving the report modal through `toggleReportContentModal` should make `AppModals` render it and submit the report to the backend.